Two gaps on the passenger side of booking. The driver details screen opened from the map does not reliably show the driver's average star rating. The custom ride screen's vehicle brand list can offer brands that belong to offline drivers. Passengers should see each driver's real average rating, and should only be able to pick brands they can actually book right now.

The map already leaves offline drivers out. After I add an offline driver 66 next to 61 and 65, the test still asserts that `map.driverVehicleList` has 2 entries. The brand spinner on `CustomRideActivity` probably builds its choices from a wider query of drivers, without the same online filter. So a Nissan owned by a driver with `Is_Online` set to "0" can appear as a choice that no one can serve. The fix is to derive the brand list from the same online set the map uses, not to filter later in the UI. That keeps the two screens consistent. For the rating, `tvRate` on `DriverDetailsActivity` needs to show the mean of that driver's rows in `ratings`, keyed by `Rated_Id`. It is probably showing a placeholder, or a single row, today.

Edge cases need a look. A driver with no ratings should not end up dividing by zero. The format should read "4.5" for ratings of 5 and 4, not "4.50". In the tests, I give driver 61 two ratings and assert `tvRate` reads "4.5". In the custom ride test, I add the offline Nissan driver and assert `spVehicleBrand` holds exactly 3 items: Select, plus the Toyota and Suzuki of the online drivers. The existing selection at index 2 still lands on an online brand.